On the credit details payment screen, amounts with cents are handled badly. When a single payment way is used, it gets the whole debt total with the fraction dropped (150.5 becomes 150). Summing several selected debts can also pick up floating-point noise. Then the exact check against the entered amounts rejects a correct submission with the "请检查金额" toast. Users cannot pay debts that are not whole numbers. Amounts should keep their cents, and matching totals should be accepted to the cent. Leaving the screen while the payment-way bottom dialog is open should also not leave that dialog behind.

Today `setTextPrice` builds `payFee` by adding each checked item's `getDebtAmount()` as a plain double. Both places that auto-fill the only payment way call `setPrice((int) payFee)`: the `getAetailsSuccess` event handler and the bottom-dialog confirm. That cast truncates, so the single way gets 150 for a 150.5 total. Submission then sums the ways' prices into `submitPrice` and tests `submitPrice != payFee` exactly. The truncated fill can never equal a fractional `payFee`. Even with correct amounts, binary doubles make sums like 0.1 + 0.2 differ from the expected value, so valid payments fail.

I fix this in three places. The debt total is accumulated with `BigDecimal.valueOf(...).add(...)` and turned back into a double. `valueOf` goes through the double's shortest string form, so each step lands on the decimal value a user expects rather than carrying noise forward. I keep `payFee` a double and do not convert the whole screen to BigDecimal, because the adapter and the ways' prices are double-based, and a wider change reaches past this screen. The int casts go away, so `setPrice` receives the full `payFee`. The `setPrice((int) payFee)` calls would compile even if `setPrice` took an int, so they do not show that it takes a double or wider type. That is worth confirming so nothing truncates downstream. Finally, the submit check compares `Math.round(submitPrice * 100)` with `Math.round(payFee * 100)`. This means "equal to the cent" and absorbs tiny representation error. I prefer it to an epsilon because cents are the unit users reason about.

Separately, `onDestroy` only unregisters from EventBus. If `bottomDialog` is still showing when the activity is destroyed, the dialog's window outlives it. I add a null-and-showing guard that dismisses it before `super.onDestroy()`, the same guard the confirm path already uses.

Tests should cover these cases:
- Checked debts of 100.1 and 50.4 give `payFee` 150.5, and a lone way gets 150.5, not 150.
- A lone auto-filled way then passes the submit check.
- Two ways of 100 and 50.5 pass against 150.5.
- The existing example still holds: 100 and 49 against 150.0 show the toast and send nothing.
- Totals whose plain double sum drifts, such as 0.1 and 0.2, are accepted.
- Destroying the activity with the dialog open dismisses it without error.